The local database schema has moved to plural, snake_case tables such as contacts and phone_numbers. Favourites are now flagged per phone number, and the contact row no longer has company or middle-name columns. Phones are stored in a single number column. The contact DAO still queries the old tables and columns, so it no longer matches the entities and the contact screens cannot load. Contact listing, favourites, search, lookup by number, deletion and avatar updates need to work against the new schema. Favourites should mean contacts that have at least one favourite number.

Every query in ContactDao still targets the old schema. It reads from contact and number and uses camelCase columns such as userId, firstName, serverId, contactId, stripPhone and phone. It filters favourites with favorite = 1 on the contact row, and updateAvatar writes avatarCode. The other DAOs are moving to tables like users, call_history and purple_mail with snake_case columns, so the entities are probably being renamed to contacts and phone_numbers with columns like user_id, first_name, last_name, server_id, contact_id, number, is_favorite and avatar_hash_code. Room validates each @Query against the entities, so this interface will not compile until it follows. Beyond the renames, the model has changed in three ways. Favourite is now is_favorite on a phone number. companyName and middleName are gone. The separate stripped and formatted phone columns are merged into one number column.

For favourites, I could join contacts to phone_numbers and filter on N.is_favorite. But a contact with two favourite numbers would then appear twice unless every query relies on DISTINCT. I prefer id IN (SELECT contact_id FROM phone_numbers WHERE is_favorite = 1). It keeps each contact to a single row and slots into getAllFavoriteContacts, getAllFavoriteContactsWithNumbers and searchFavoriteContacts without disturbing their existing shape. searchFavoriteContacts already has a LEFT JOIN for number matching, and mixing the favourite condition into that join would tangle the two meanings.

The two search queries and the by-number lookup currently spell out a long column list. That list includes groupId, posixIdentifier, companyName, favorite and hasThumbnail, and it has to line up with what ContactWithNumbers maps. That coupling is exactly what breaks on a schema change. Switching to C.* with DISTINCT lets the projection follow the entity. Because only contact columns are selected, DISTINCT still collapses the duplicates the joins with numbers produce.

Dropping companyName changes behaviour, not just names. A contact that only had a company name used to pass the "has a name" filter and sorted by the company. Now the filter is LENGTH(first_name) > 0 OR LENGTH(last_name) > 0, and the sort falls back from first_name straight to '8'. Company-only contacts therefore drop out of the with-numbers lists and search, which I accept since the column no longer exists. The KDoc wording about "first and last name or company name" has to change to match. Name search loses the middle-name and company branches. Phone search becomes a single N.number GLOB. With the LEFT JOIN, a contact without numbers gives a NULL number, the GLOB yields NULL, and only the name conditions can match, as before.

Some explanatory comments still speak of N.phone and of matching "either the stripped or the formatted phone column". Those probably need a look too, so they describe the single number column. The remaining callers and entities are also worth checking. Anything that relied on contact-level favorite or avatarCode, the DAOs for other tables, and the migration itself are outside this interface.

Room's compile-time query check is the first guard. Beyond that, a test on an in-memory database should pin down several behaviours. A contact counts as a favourite only when one of its numbers has is_favorite = 1, and it appears once even with two favourite numbers. Search matches on first or last name case-insensitively and on a substring of number. Contacts with both names empty are excluded, and an empty first_name sorts at the '8' position. getContactsByNumber finds contacts by a number substring. removeContact, removeAllContacts and removeNumber delete the right rows, and updateAvatar writes avatar_hash_code.